View and activity classes mark constructor and lifecycle parameters twice, once with the AndroidX @NonNull/@Nullable and again with a second in-house annotation pair. The duplication clutters signatures and keeps a dependency on an extra annotations package. Each parameter should carry only the AndroidX nullability annotation. Behaviour and the nullability contract stay unchanged.

RoundRecyclerView's three constructors currently annotate Context with both @NonNull and @NonNull2, and AttributeSet with both @Nullable and @Nullable2. The second pair is imported from an annotations package. It says nothing the AndroidX annotations don't already say, so I'll drop it and keep the AndroidX one on each parameter. That leaves the nullability contract that Kotlin callers and lint see as it is. The constructor chain and the GradientDrawableViewPolicy setup stay exactly the same. The only other edit here is removing the two now-unused imports. I'll need to check that @NonNull and @Nullable are still imported from androidx.annotation in this file, because those import lines are outside what I'm touching.

The same cleanup applies across the other base views and activities, including BaseEditText, BaseNestedScrollView, BaseTextView and the onActivityReady/initActivity overrides. Once no file uses the annotations package, I can probably remove it from the build, but I'll search the project first. There is no new behaviour to test. A successful compile with no leftover Nullable2/NonNull2 references is the check that matters.